Looping ambient sounds such as rain, waves, the brook, the airport hum and the cutter are built from many different classes spread across many packages. The effect source type also has several homes. We want a single looping-sound type and a single effect-source type from one package, used everywhere, so sound code is consistent and easier to maintain.

In RainBox the rain sound is an AmbientSound built from an effectSource and the "yolib/rain_universal1.ogg" path, and its priority is set to 10. Both AmbientSound and EffectSource come from lib.core.sound. The other landscape parts use other types for the same job: Sound, LoopSound, SoundClip, SoundBuffer, SoundChannel. EffectSource is imported from about eight packages. Nothing about rain is broken. The problem is that the same idea lives under many names.

I'm moving RainBox to LoopEffect and EffectSource from app.render.sound, the same way the seaside, bridge and airport code is moving. The rainSound field, the constructor call and the imports change. The lazy creation under the null check stays as it is, and so does priority = 10. I still need to check that LoopEffect exposes the public priority field and whatever volume and play calls RainBox makes further down, since AmbientSound may have named those differently. A compile check plus a test that creates RainBox with a non-null effect source and then confirms the rain sound gets created and gets priority 10 would pin this down.